When the Google image search returns no results for a movie's poster query, the lookup fails on the first result instead of returning nothing. A missing poster should just mean no URL comes back, so the import can fall back to the default poster.

Right now getUrlFromQuery builds the search, calls list() and goes straight to response.get(0). It then walks further results looking for an image at least as tall as wide and 150 px high. Nothing checks whether the search found anything. With an empty result, get(0) probably throws or hands back nothing usable, and the import of that film breaks. For a film whose poster TMDB also lacks, that is exactly the case where the default poster should be used.

I'll check getEstimatedResultCount() right after the search. If it is zero, I log that no image was found for the query and return null, which matches how the method already reports a null query, a parse failure or missing options. I'm keeping the check at that one spot rather than wrapping the loop in a try/catch. I'll also update the javadoc to list "no image found" as a null case. The import test should pin this down with a film that has neither a TMDB poster nor any search hits, and expect it to end up with the default poster.